Screens that drive the empty/status layout pass bare integers to setErrorType, such as 2 for loading, 3 for no data, 4 for hidden and 1 for a network error. Readers cannot tell which state a call means without looking up the layout or trusting a nearby comment, and a mistyped number compiles silently. This holds in the store discount dialog, course mall category screens, coupon goods and store activity lists. Every call should name its state instead, while on-screen behaviour stays exactly as it is.

In this discount dialog fragment, initRootView puts emptyLayout into state 2 (loading) before the adapter is built. The observer in onDataReady first sets state 4 to hide the layout. When the discount list comes back empty, it hides the recycler view, shows emptyContainer, sets the general empty image, switches to state 3 and sets the "暂无优惠券" text. The same numeric codes appear in the course mall fragments, CouponGoodsActivity and StoreActiveListActivity, and the course mall category fragment's failure callback also uses 1. Some call sites carry comments such as "2: loading state" only because the numbers say nothing on their own.

I want each call to use a named state from JeaLightEmptyLayout: NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. This needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout in every file that touches it. A project-wide enum or a wrapper method per state would be tidier in theory, but it would change the setErrorType signature that every caller relies on. Keeping the Int parameter and referring to constants on the layout class is the smallest change and leaves call order and surrounding logic untouched. Before relying on the names I still have to check that each constant holds exactly the integer it replaces. Otherwise a screen could quietly show the wrong state, for example the error view where it used to hide the layout.

Other callers of setErrorType probably exist beyond these screens, so I should search for remaining numeric literals and convert them in the same pass. Behaviour should be identical. A useful check pins the constant values to 1 through 4 as mapped above. A UI test on this dialog should still show the loading view at start, hide it once data arrives, and show the no-data text when the list is empty.